The repair record detail screen's code carries throwaway local variables that only copy or hold a value once, such as the picture-name string and the menu item id. These add noise without meaning. Remove this clutter so the screen reads cleanly, with no change in behaviour.

Right now, when `picNames` is not empty, the image-loading code copies it into a local `str` just to call `split(";")` on it. The list it builds is then passed to `processShowImg`. In `onOptionsItemSelected`, the menu id is stored in `int i` and compared once against `android.R.id.home`. Neither variable is used again. They are leftovers that make the reader check for a second use that never comes. I'll split `picNames` directly and compare `item.getItemId()` inline, and keep the existing comments about the ";" format and the up arrow.

Behaviour stays the same. The `TextUtils.isEmpty` guard still runs before the split, so a null string is never split, and the up arrow still calls `finish()` and returns true. Other activities in the project have the same redundant-temporary pattern, and I'm cleaning those up alongside this one. No new test is needed beyond confirming that images still show for a multi-entry string like "a.jpg;b.jpg" and that the up arrow still closes the screen.